The class comment on GameCanvas repeats the board layout three times, stating the 32-column width and y*32+x indexing more than once. It also describes the odd-row offset confusingly. It should give one clear, accurate explanation so readers aren't misled about tile geometry.

The header comment on GameCanvas has grown by accretion. Several paragraphs restate the same facts: static shared state, a 32-column board with flags[28] rows, and tile index y*32+x. One paragraph also describes the game screen's update tick and key handling. The sentence about odd rows is garbled. It says that on odd rows a cell on an even row is one column further right, which contradicts itself and suggests a full-column shift. I mean to say the odd row sits half a column to the right of even rows. I should still confirm that against the drawing code before committing to it.

I'm rewriting this as documentation only. I keep the one paragraph that gives the grid dimensions and indexing. I fold the update/key-handling note into a single sentence. I keep the warning that the save layout depends on the sizes of the static fields, because that's the part a maintainer most needs. No code changes, so there is nothing to test beyond the comment reading correctly.